The list filter in FilterableListAdapter can crash when Android's Filter passes a null query. This happens, for example, when filtering is triggered with no text. A null query should behave like an empty one and show the full contract list instead of throwing.

Right now ItemFilter overrides performFiltering and publishResults with a non-null CharSequence parameter. The framework's Filter is Java code and can hand either method a null constraint. Kotlin's generated null checks on non-null parameters then throw before any of my code runs. The filtering logic already treats an empty string as "restore the full list". So the simplest consistent fix is to make the parameters nullable and turn null into an empty string with orEmpty(). That way null follows the existing empty-query path and I avoid adding a separate branch that could drift from it.

publishResults does not seem to read charSequence in the part I'm touching; it casts filterResults.values inside runCatching. Only its signature needs to become nullable. A test should call filter(null) and check that the adapter shows all items. It should also check that an empty query still gives the same result.